When a lifecycle owner registers for location updates a second time, the observer from its first registration stays attached to the owner's lifecycle, so stale observers pile up. Meanwhile the client map can be read while locations are delivered and changed when owners register or are destroyed on another thread, with no shared lock. Re-registering should leave exactly one observer per owner, and delivery should stay consistent across threads.

requestLocationUpdates is synchronized and puts a new LifecycleLocationClient into clients keyed by owner. The comment says registering the same owner again replaces the entry, but the replaced client's LifecycleEventObserver stays attached to owner.getLifecycle(). That old observer still reacts to lifecycle events. On destroy it would also remove the owner's entry, even though that entry now belongs to the new client. The fix is to keep the return value of clients.put. If it is non-null, I cast it to LifecycleLocationClient and remove its observer from the same owner's lifecycle. The cast is fine because this method only ever stores LifecycleLocationClient instances, though I should check that nothing else writes to clients.

The second problem is concurrency. The loop that delivers a location iterates clients.values() without a lock. The destroy handler inside the client calls clients.remove(owner2), also without a lock. A register or destroy on another thread can therefore change the map during iteration. I wrap the delivery loop in synchronized (this) and the removal in synchronized (AbstractLocationSupplier.this), so both use the monitor that requestLocationUpdates already holds. Swapping in a concurrent map would be a bigger change than I want here.

One edge case remains. A client that calls back into the supplier on the same thread during onLocation would re-enter the lock, which is fine, but it could still modify the map during iteration, so this is worth a look. A test should register the same owner twice and check that only one observer is left. It should also check that destroying the owner removes the entry.